ItemBuildContainer misbehaves when some children are set to View.GONE. Hidden children are still laid out and take up horizontal space with spacing. When every child is gone, the width calculation can divide by zero. Gone children should take no space, and an all-hidden container should measure without failing.

In onLayout, the loop walks every child from 0 until childCount. It calls layout on each one and advances x by measuredWidth plus childSpacing. A GONE child still gets positioned and still pushes the next child right by at least the spacing. That leaves gaps, and it does not match onMeasure, which already counts visibleChildren. The fix is to skip GONE children in that loop, so x only moves past children that are actually shown.

In onMeasure, the exact-spec branch divides (widthSpecSize - totalNonChildWidth) by visibleChildren. If every child is GONE, that count is zero and the integer division throws. Clamping the divisor with max(visibleChildren, 1) is the smallest change, and the min against maxChildWidth still applies. A dedicated early return would probably need more branching in the width logic. Tests should check that a GONE child between two visible ones leaves no gap, and that measuring with an exact spec and all children GONE does not crash.